The watch-status pages test only checks which titles land on each page. It never checks what a user sees on a page with no shows. Extend it so the dropped page, which has nothing in it, is shown to display its empty-state message. That way a blank screen where the message should be gets caught.

Right now the test waits until three of the four pages have titles. Then it asserts the per-page lists in ShowWatchStatus order, and dropped is the empty one. That proves the data is split correctly. It says nothing about the view. If the empty indicator stopped appearing, the test would still pass. Related job tests are being tightened the same way, for example by checking that rows are actually bound or that the friends search shows its empty text.

I can find the dropped page among the host's child fragments. The key is the CyneZaFragment whose "arg_profile_show_watch_status" argument equals ShowWatchStatus.DROPPED.name. Using single makes the test fail loudly if there is no such page or more than one. Then I bind FragmentListShowsBinding to its view and assert tvEmptyShows is VISIBLE. By that point the earlier idleUntil has already waited for the lists to settle. I'll need to confirm the empty view is set in the same pass that sets the titles, so the check is not racy.